The music list screen's tab handling in MusicListFragment calls TabLayout through unclear single-letter names such as d, a, b, c and g. These do not match the Material components API, so the tab listener won't compile or work. Switching between the mantras and shlokas tabs must rebuild the right playlist again.

Today the fragment registers its tab listener with binding.tabLayout.d(...) and an anonymous TabLayout.d_2. It overrides a, b and c, and reads the tab index with tab.g(). Those names are not the public TabLayout API. The real API is addOnTabSelectedListener with TabLayout.OnTabSelectedListener, whose callbacks are onTabReselected, onTabSelected and onTabUnselected, plus Tab.getPosition(). I'm mapping them to match the neighbouring fragment, which uses the same order: a is reselected, b is selected, c is unselected, and g is getPosition. I'm renaming rather than replacing the listener with something like a ViewPager mediator. The tab switch body already rebuilds the playlist for each position, and only the API names are wrong.

The switch body and the empty reselected and unselected handlers stay as they are. Other files in the project probably use the same odd names, so those still need a look. A test should check two things. Selecting tab 1 sets selectedTab to 1 and loads that tab's list. Reselecting a tab leaves the playlist unchanged.